The ODT exporter keeps its own copies of the shape model (a separate shape class, geometry and ratio types) alongside the shared model that the ODP exporter in the birt37x package already uses. This forces callers to convert between two near-identical models and lets them drift apart. I want the ODT side, starting with the shape adjust calculations, to work directly on the shared shape, path formula and guide value types. Every adjust must compute exactly the same results as today, and each geometry entry must still get exactly one adjust, in order.

ShapeAdjust is a small family of anonymous subclasses, each turning a ratio into a float. identity returns the value, complement returns one minus it, doubledComplement returns one minus twice it, doubled returns twice it, and halfMinus returns 0.5 minus it. A factory-built adjust subtracts 0.75 and scales by 46530/100000. adjustsFor walks a shape's geometry and builds one adjust per entry, in index order, so the list size always equals the entry count. All of this is typed against Shape2, Geometry and Ratio, which are local to this package.

The problem is not the arithmetic. These local types duplicate what the birt37x.odp package already has: Shape, whose layout field holds a PathFormula, and GuideValue. Because of the duplication, nothing here can accept the shared shapes without a copy step. The surrounding code is moving to the shared model in the same pass. RangeTracker.geometryOf will return a PathFormula, SlidePart will iterate List<Shape> and use the shared ShapeType and Visibility, ShapeFactory2 will build List<Shape> pages, and MediaWriter goes the other way and picks up Page and ExportDocument from here. ShapeAdjust has to follow, or it will be the one place still needing a Shape2.

I could keep Ratio and Geometry and add thin adapters around GuideValue and PathFormula. That would keep two vocabularies alive and add a layer that exists only to translate. Swapping the parameter and field types directly is simpler. The accessors map one to one: value() becomes getValue(), size() becomes getCount(), and shape.geometry becomes shape.layout. The abstract evaluate signature changes, so every subclass must change together, including the package-private overrides in halfMinus and the factory method.

The edge cases are semantic. I am assuming getCount() on PathFormula means the same as size() did, and that getValue() returns the same fraction value() did. If either differs, for example getValue() returning a percentage instead of a 0 to 1 fraction, every formula here silently shifts. I should confirm this in the shared classes before relying on it. The comment in adjustsFor says the arrow mapping is repeated in pickAdjust, so both switches need to keep reading the same ShapeType constants. ShapeType is imported from the shared package now, so I need to check that the constants those switches use exist there with the same names.

Tests should pin down two things. First, adjustsFor returns a list whose size equals geom.getCount() for a few shape types, including arrows. Second, each adjust gives the same numbers as before for a known guide value. For instance, 0.8 through the offset adjust should give about 0.0233, and identity, complement, doubled, doubledComplement and halfMinus should give their obvious results for a value like 0.25.